The CPU page tests are verbose where they should be compact, and one test waits on the wrong thing. Every per-core check is a four-line loop, the pnpmgr hotplug paths are spelled out in full each time, and stray double blank lines separate the tests. The save-icons boot test waits for the governor on cpu3 and then polls again for the max frequency. If the governor lands before the frequencies are restored, it can assert too early. I want short per-core assertions and a boot test that waits for the final restored value before checking the rest.

Right now each test that sets a value on every core checks the result with a loop over cores 0 to 3. The loop asserts `node(CPU + "cpu" + n + "/cpufreq/...")` one core at a time. This happens for scaling_max_freq, scaling_min_freq and scaling_governor. When one core is wrong, the failure shows only that core's value and the expected value, so I can't see how the other cores compare. The mpdecision pnpmgr test writes out "/sys/power/pnpmgr/hotplug/mp_" in full for every makeNode and assert. Several tests are also separated by two blank lines instead of one.

For the per-core checks I'll add a small static helper, `cores(name)`. It reads the named cpufreq node for cores 0 through 3 and joins the values with single spaces. Each loop then becomes a single assertEquals against a string such as "1728000 1728000 1728000 1728000". When a core is off, the failure shows all four values side by side. I'm keeping it a plain string join instead of returning a list. The expected values read naturally as literals, and this matches the node-joining helper going into the colour tests. The count of 4 is hard-coded, which is fine because the fixture phone has four cores and the existing loops already assume that.

For the hotplug paths I'll add a constant `MP` holding the common "mp_" prefix, next to CPU and CONF. The test's first profile check becomes one assertion over mp_nw, mp_ns and mp_tw joined with "|". A separator different from the space is needed because each node already contains spaces. With "|", a wrong value still points to the node it came from. The "Aggressive" check that follows keeps a single assertion on mp_tw.

The substantive change is the boot path in saveIconsKeepTheLiveValuesAndBootServicePutsThemBack. Today `boot(...)` returns as soon as cpu3's governor reads "ondemand", and then a separate settle polls for cpu3's max frequency. Nothing in the test says which value the boot service writes last. I take cpu3's scaling_max_freq to be the final write, and I'll note that in a comment. If so, the sound approach is to make that the boot condition, then assert everything else directly. Adding more settles would only pile up polling and hide any ordering problem. After the wait, I'll assert cpu1's max frequency and, through `cores`, that every governor is "ondemand". The screen-off max assertion stays as it is. I also want the setup loop to write the governor before the max frequency, so the clobbering mirrors that order. The values the setup writes stay the same.

The edge case here is my assumption about the order. If the boot service actually wrote governors after frequencies, the new condition would return before the governors land, and the `cores("scaling_governor")` assert would fail. That would be a clear failure, not a silent pass, so the test still guards the behaviour. Before I rely on it, I still need to confirm the boot service's write order. The other tests' assertions on prefs, boot flags and mpdecision commands are unaffected.

Nothing outside this test file needs to change for the CPU side. The related graphics and colour test edits stand on their own. After the change, the tests should still pin down several things. Max, min and governor choices reach every core. The pnpmgr profiles write their three tunables with the exact values. The boot service restores saved frequencies and governors on all cores, not just cpu3, and puts back cpu0's screen-off max.